The report data model exposes its fields only under unclear names like wwHdrData, wgLgndData and wgData. Screens that show the two legend tabs, the project list, the manager legend map and the notes can't read them under plain names. They need readable accessors so that code is easy to follow.

ReportData holds its values in fields whose names are unclear: wwHdrData and wwLgndData for one section's header and legend text, wgHdrData and wgLgndData for the other, wwData and wgData as LegendEntry lists, projectData, legendData, legendDataMap and bigIdeasNotes. Only getBigIdeasNotes is visible as an existing getter. Callers have to know the cryptic names. The adapter is moving from ProjectItem to LeadShipProject, and other code probably wants plain entry points too. I'll add read-only accessors that return the fields directly. One set reads the two sections as primary and secondary (title, description, entries), and another reads them as left and right tabs (title, html). I'll also add getProjects, getLegendText, getManagerMap and getNotesHtml.

The pairs are intended aliases of the same fields, so I'm not renaming the fields or removing existing getters. That keeps serialization and current callers as they are. Nothing is copied or null-guarded, so null fields come back as null. A test should check that each alias returns the same value as its backing field. In particular, getLeftTabTitle and getPrimaryTitle should both match wwHdrData, and getManagerMap should match legendDataMap.